The dictionary and output-profile calls across the form, page, signature and image code use names that are hard to read and inconsistent. Dictionary access goes through numbered variants such as put2, remove2, containsKey2, get2, isEmpty2, getAction2 and getName3, features are recorded with markSet, and some classes are spelled Pdf… while others are PDF…. I want plain, consistent names everywhere: put, remove, containsKey, get, isEmpty, getAction, getName, set, and the PDF… spelling. Callers should not have to guess which variant to use. Behaviour, including the structure of written PDFs, must not change.

WidgetAnnotation currently does all of its dictionary work through suffixed methods. setField writes or removes /Parent with put2 and remove2. setValue toggles /AS and /V with put2, containsKey2 and getName3. setButtonImage edits /MK, /I and /IF through get2, put2 and remove2. readStyles and writeStyles use containsKey2, get2, isEmpty2 and getName3, and setAction records features on the OutputProfile with markSet. It is unclear why the methods carry 2 or 3 suffixes. Nothing in the call sites suggests a second meaning: they are ordinary key lookups, writes and removals. The same pattern appears in PDFPage and FormSignature, and PDFImage still refers to PdfNumber, PdfStreamWriter and PdfColorSpace, while FormSignature uses PdfBoolean.

The fix is a mechanical rename to one vocabulary. Every suffixed call becomes its plain name, markSet becomes set, and the Pdf… class references become PDF…. I am not wrapping the old names or keeping both side by side. Two names for the same operation is exactly what makes the current code confusing, and callers would keep choosing between them at random.

Because no logic may move, I need to check what each call site depends on. The canvas registration in createAppearance uses the return value of ap.put(state, canvas), so the plain put must return the same thing that put2 returned. readStyles and setValue call getName("AS").equals("Off") and getName("H").getName().charAt(0). That means the plain getName must return the same PDFName-like object that getName3 returned, not a String. I still need to check whether a getName or containsKey with a different signature or return type already exists on the dictionary class or a superclass. A clash there would either fail to compile or, worse, silently bind to another overload. The same check applies to set on OutputProfile and to getAction on the dictionary.

The edge behaviour in this file should come through untouched. A null field still removes /Parent. Deselecting a widget with no /AS still only writes /AS Off, and /V is cleared only when this widget was on. /IF is still created even when the image canvas is null. Centred alignment still drops /A. In writeStyles, an empty /MK is still replaced by a fresh empty dictionary when the form requires one, and removed otherwise. The MK recovery in getAppearanceCharacteristics still swallows exceptions so it can try the next location. Each of these depends only on the renamed methods doing the same thing as before.

The rename has to land at the same time in every file that calls these methods or the old class names. PDFPage, FormSignature and PDFImage are part of it, and so is anything else that still calls a suffixed method. Once the declarations are renamed, a full compile finds the rest. Other code built against the old public names will break, so this needs a note for users.

Tests should pin down that output is unchanged, not that the new names exist. Useful cases: select and deselect radio widgets and check /AS and /V on every sibling; set a button image with out-of-range alignments and check the clamped /A and the /SW handling; run writeStyles and then readStyles and check that orientation, colours and form style survive. A test that creates a page should still map DeviceRGB to the calibrated space unless NoDeviceRGB is set, and attaching a signature handler should still mark the value dictionary NoCompress.